Rotating the device on the "my orders" screen crashes it or leaves the order list pages broken. A placed order should still show on the recreated screen ("共1件商品") after a configuration change, and a test should keep this from regressing.

MineOrderListFragment takes its order type only through a constructor argument and keeps it in mType. When MineOrderActivity is recreated, the framework rebuilds the fragments reflectively with a no-argument constructor, which this class lacks, so restoration fails. Even if restoration got past that, the type would be lost. The fix is to put the type into the arguments Bundle from the existing constructor, add a no-arg constructor that delegates to it, and read mType back from getArguments() in onCreateView. Only saving it in onSaveInstanceState would not help, because the fragment cannot be instantiated in the first place. Delegating with this(null) means getArguments() is never null, so the read in onCreateView does not need a guard. A null type, though, probably still needs a look in whatever consumes mType.

The test sets the fragment part aside and drives the activity. It places a shop order, sets up MineOrderActivity with type 1, and waits for "共1件商品". It then calls recreate() on the controller and waits for the same text again on the new instance. That pins down both that restoration does not crash and that the restored page still loads the right order type.